Sharing a single saved picture opens the share screen with nothing in it. A launch through launchSingle shows an empty list, because that picture never reaches the share fragment. The one image should appear and be shareable, just as a multi-image launch shows its images.

Right now launchSingle puts the Uri under EXTRA_SHARE_URL, but onCreate only reads EXTRA_SHARE_URL_LIST through getParcelableArrayListExtra. The single-picture path therefore hands the fragment a null list. The existing comment says newInstance turns that null into an empty one, so the screen comes up with no picture. I could make onCreate also read EXTRA_SHARE_URL and wrap it in a list. It is simpler to have launchSingle wrap its Uri in a one-element ArrayList and put it under the list key. Then there is a single way in, and onCreate stays unchanged apart from its comment. I build the list from Collections.singletonList and copy it into a new ArrayList, because the parcelable-array-list extra needs an ArrayList.

Other code may still read or set EXTRA_SHARE_URL, so that needs a look before I consider dropping the constant. The multi-image path (launchList) is not affected by this. A test should launch through launchSingle and check that the intent carries a list with exactly that one Uri under EXTRA_SHARE_URL_LIST, and that the fragment receives it.